The current-time blink in the Radio6737 player is hard to read. It uses raw visibility numbers, a convoluted flag toggle, and a flag named extraFlag that hides its purpose. Make it read clearly and match the other players' blink runnables, with no change in behaviour.

Today Radio6737TimeBlink.run checks that currentTimeView is non-null. It then calls setVisibility(0) when extraFlag is true and setVisibility(4) otherwise. After that it flips extraFlag by copying the activity into a local, seeding a local from a separate false flag, and writing the result back. All that does is negate the field. The integers are VISIBLE and INVISIBLE, so I'll use the View constants and import android.view.View. I'll replace the local shuffle with a direct negation. The field gets a name that says what it does, showTimeOnBlink, and I'll use that same name in every activity and blink runnable so they all read alike.

Renaming the field means changing its declaration in Radio6737 and every place it is read, probably only this runnable, but I still need to check. The state stays the same: the flag starts false, the view is hidden on the first run, and it alternates after that. A test should check that repeated runs alternate INVISIBLE, VISIBLE, INVISIBLE, and that nothing happens when currentTimeView is null.